MultiHandler's two HashMap callbacks have the opaque names `m` and `o`. That makes it hard to tell which interface each one satisfies or when each fires. The class also fails to register as a listener for the load-completion callback it already handles. Give them meaningful names and wire it up properly.

MultiHandler is a dispatcher that switches on `this.kind` and casts `this.host`. The case 13 branch, for example, works with a FinishReadingHelper. It has two @Override methods taking a HashMap, named `m` and `o`. Their names say nothing about which interface they come from. I want `m` to become `onResult`, matching ResultListener, and `o` to become `onLoaded`. I also want the class to declare that it implements LoadCallback, so it can be handed to loaders expecting that type.

Renaming only works if the interface declarations use these names. ResultListener and LoadCallback probably need checking, because they live in other files. Every caller that currently invokes `m(...)` or `o(...)` on those interfaces also needs a look. The switch bodies stay untouched, so behaviour per kind does not change. A test should confirm that onResult and onLoaded still reach the same case 13 logic, and that a MultiHandler can be passed where a LoadCallback is expected.